If the pipeline is told to wake up while its thread is still busy with an earlier event, before it has started to wait, the wake is lost. The thread then waits forever and later queued events never run. A wake given early should still count.

The problem is the order of calls. A caller does `lock()` and then `wake()` while the pipeline thread is still inside a long-running event. When that event finishes, the thread begins waiting. The wake has already come and gone, so nothing brings the thread back, and every event queued after that point stalls. The wait probably relies on a plain notify. That only reaches a thread that is already parked, so a signal sent too early is simply dropped. I need to check how `lock()` and the wait are actually written before I change them.

Calling notify again or adding a timeout would only hide the race. The fix is to make the wake remembered: `wake()` records a pending permit. The waiting side checks that permit before it blocks, and uses it up under the same monitor. A wake before the wait then lets the next wait through at once, and a wake during the wait behaves as it does today. Several early wakes should still release only that one wait.

The existing pipeline test can be extended to cover this. It holds the thread on a latch, calls `lock()` and `wake()`, and then opens the latch. A sixth event must then run. After `quit()` the count must stay at 6, so nothing runs after quit.